A gang leader cannot yet reach their members with a group message. From the gang frame, 其他功能 offers 帮派消息, which should open a private chat addressed to the gang itself (id 10000). Sending text there should deliver it to every member as an ordinary private message naming the leader. Members need a simple way to hear from their leader, for example "今晚帮战".

Today the apply-and-accept flow stops at membership. A second player applies (2082), the leader accepts from 申请列表, both show in the member list, and the leader later kicks the member. Nothing in that flow lets the leader message the gang as a whole. The 帮派消息 entry under 其他功能 should open PrivateChat (frame 2400) with the gov id 10000 as the target. The server side then has to see 10000 as a gang, not a player, and fan the message out to the gang's members as 2022. I still need to check how the server routes private messages today. Probably it looks the target up among players and drops it.

I'll test this inside the existing ApplyAcceptTest, right after the accept and before the kick, since that is the only point where the gang has two members. The steps are: tap 其他功能, reach frame 2400, type "今晚帮战", and send until 4002 shows. The member should then receive 2022 with sender 帮主乙 and that text. I'll skip the two leading ints and the middle string and assert only the sender and the body.